The networking code names RxJava and OkHttp types through short opaque identifiers such as u, i_2 and a builder method i, rather than their public API names. This makes it hard to read and maintain. It should use the libraries' public types and methods so the request-building helper is understandable.

Right now executeRequest in AppConfig returns a u<Call>, wraps the Call in new i_2<>(call), and sets the target with requestBuilder.i(hash). From how they are used, u is probably RxJava's Single, i_2 is probably the single-value "just" source, and i is probably the builder's url setter, but the names hide all of this. I plan to return Single<Call> built with Single.just(call) and to call requestBuilder.url(hash). The behaviour should stay the same: newCall only creates the Call, nothing is executed, and the single emits that Call. I prefer the public factory over constructing an internal operator class directly.

The same cleanup is under way in AdsApi, LocationsApi and RetrofitFactory, which move to io.reactivex and retrofit2 types, so the imports here should match. Any caller that names the old u type needs a look. A test should check that the returned Single emits a Call whose request carries the hash as its URL and the shared headers.